The Temas screen (and the Documentos screen alongside it) is full of defensive workarounds around the record model. Every field is copied through a string template, so a missing value quietly shows up as the literal text "null". Force-unwraps crash on others, and lookups use old-style casts. Now that the topic and document records carry plain, always-present text fields, the screens should use those values directly: lists, search, spinner filtering and the link button should behave exactly as before. The code should stop hiding or inventing "null" strings and read like ordinary Kotlin.

Right now `obtenerDatos`, `getItems`, `busqueda` and `seleccion` in Temas all fetch the rows with `(crud as TABLACRUDTemas).getRegistros()`. They sort by `tema`, then rebuild each row as `TablaTemas("${temas.id}","${temas.tema}",...)`. The comment there admits the templates turn a null field into the text "null". `agregadatosalspiner` compares and adds `"${temas.tema}"`. The search uses `temas.tema!!` and the item click does `url!!.startsWith(...)`. All of this exists only because the fields of `TablaTemas` were nullable.

The model is probably moving to non-null `String` fields for `id`, `tema`, `comentario`, `cita` and `url`. The adapters `AdaptadorCustomsqlTemas` and `BaseAdapterTemas` are being updated to assign those fields straight to the text views without `!!`, and the Documentos side does the same for `TablaDocumentos`. Against non-null fields, the templates are just a roundabout copy. The `!!` on `tema` and `url` become redundant and would draw compiler warnings. So I pass the fields straight into the `TablaTemas` constructor. I compare `temas.tema` directly with the spinner list entries, and call `lowercase` and `startsWith` without unwrapping. The spinner comparison still uses `"${spinner?.selectedItem}"` on the right-hand side, because `selectedItem` is an `Any?`. That template stays.

I could keep the templates and tolerate nullable fields. That would leave the "null" text problem in the UI and keep the model ambiguous, so I'd rather let the type system carry the guarantee. For the `crud` cast, I replace `(crud as TABLACRUDTemas)` with `crud!!`. This only compiles cleanly if `crud` is declared as a nullable `TABLACRUDTemas`, so I need to confirm the property's declared type before relying on it. If it is a supertype, the cast has to stay. The `findViewById(...) as ListView` calls become `findViewById<ListView>(...)`. This matches what Documentos now does with `EditText`, `Button`, `Spinner` and `GridView`, and it does not change behaviour.

The real risk sits upstream. If `getRegistros` builds records from a cursor, a null column would previously have become "null" on screen. Now it either fails at construction or has to be mapped to something explicit. I need to look at how `TABLACRUDTemas` and the documents CRUD read each column and what they do with nulls. The non-null model is only honest if that layer guarantees it. The same applies to any other place that constructs `TablaTemas` or `TablaDocumentos`, such as insert or edit screens. Those probably need to stop passing nullable values.

Behaviour that should stay identical: the sort by `tema` when there is more than one record, the case-insensitive default-locale substring search where empty text matches everything, and the one-entry-per-topic spinner list. The item click should still prepend "http://" when the url lacks "http://" or "https://". Voice and link should still be enabled only after an item click in `obtenerDatos`. The other rebuilds should still disable them. An empty `url` now reaches `startsWith` as an empty string and gets prefixed, which matches the previous non-null path.

A test should load a few records with real values and check several things. The list shows the actual field text and never "null". The search filters by a mixed-case substring, and an empty query returns all records. The spinner holds each topic once, in sorted first-appearance order. Selecting a topic shows only the rows with that topic. A url without a scheme is opened with "http://" prepended. I'd also add a CRUD-level test with a row that has an empty or null column, so the chosen mapping is pinned down.